When the results dialog can't be shown because the activity's state was already saved, the fallback just tries the same show again. It fails the same way, so the user gets the "something going wrong" toast and no results. The results should still appear in that case.

Right now, if resultsFragment.show(fm, "fragment_info") throws, the catch block commits an empty transaction with commitAllowingStateLoss and then calls resultsFragment.show again. The empty commit does nothing useful. show() still does a normal commit, so a failure caused by saved state just happens again, and the user is left with the toast. The retry is a no-op dressed up as a recovery.

The fix I want is to have the fallback itself add the dialog, tagged "fragment_info", in a transaction committed with commitAllowingStateLoss. Calling show() a second time can't work, and the point of a tolerant commit is to carry the fragment. The outer try and the toast on a second failure stay as they are. I'll update the comment to say what actually happens now. A test should pin down that, when the fragment manager's state is saved, the dialog is still added under that tag.